The empty-cart "recent products" view has fallen behind the shared components it relies on: the horizontal list view, the image-lifecycle contract it implements, the network image view and the product model now expose differently named operations, and other screens have already moved over. This view should use the current APIs so that it still refreshes its items, pauses and resumes image loading together with its prefetcher, and passes the preloaded image URL and the correct logging data to product details when a tile is tapped.

Today this view does four things against the older shared APIs. It refreshes its list with notifyDataSetChanged and binds its adapter with setAdapter(adapter, false). It implements the image-lifecycle interface through pauseImages and resumeImages, and each of these null-checks the prefetcher before forwarding to the list view. On click, it reads getLastFetchedUrl from a NetworkImageView row and fills the fourth slot of FeedTileLoggerData with getLoggingExtraInfo. The other changed files show the same kind of rename in sibling views. HomePageProductRow now reads getImageUrl and passes a ProductVideoStatus in that fourth slot, and the UGC carousel binds with bindAdapter. My plan is to follow the same pattern here, not to add shims or keep the old names.

In this file, the adapter binding moves to bindAdapter with the same false flag. The refresh at the end of the product update moves to rebuild(true). I still need to confirm what the boolean means and that it matches the full refresh that notifyDataSetChanged gave. The two interface overrides become pauseLoading and resumeLoading. Their bodies keep the prefetcher null check and forward to the list view's methods of the same names. onViewDetached has to call the renamed pause. The logger data takes product.getVideoStatus(), which fits where the sibling row passes a video-status value. The URL lookup keeps its behaviour: only a NetworkImageView row supplies a URL, and any other row leaves it null, as the comment there says.

The edge cases are these: a null prefetcher, a clicked row that is not a NetworkImageView, and a detach that happens before any images have loaded. Callers of the old pause and resume names elsewhere probably need the same rename, so I should search the project for them. A test should check three things. Pausing and resuming reaches both the prefetcher and the list. A click puts the image URL, or null, into the intent along with the product's video status. Updating products still rebuilds the list and returns the right visibility.